The contracts list screen no longer builds against the rest of the app. Several classes it refers to have been renamed or moved. These are the onboarding class used as a view-model factory key, the attachment picker's factory, the FAQ factory, and the validation helper that sets a LiveData value only when it differs. The screen should compile again and behave exactly as before. Each view-model class should still resolve to the same factory. On every resume the shared flag should still be set to true when needed, and the screen_view event should still be logged.

MyContractsFragment holds two long if/else chains that pick a ViewModelProvider factory by comparing the requested viewModelClass with Reflection.getOrCreateKotlinClass of known factory types. Each branch pulls a provider off the DaggerAppComponent2 held in ComponentHolder.mainComponent. Three of those keys point at names that are going away. The onboarding key is app.onboarding.MediaPlayer, which maps to provideProfileFactory. The attachment key is app.attachment.ViewModelFactory, which maps to provideCrashReporterFactory. The FAQ key is app.faq.FaqViewModelFactory, which maps to provideFaqListFactory. onResume also calls ValidationUtils.setIfChanged on LiveEvents.flagState with Boolean.TRUE. That helper now lives in ValidationUtilsKt as setValueIfChanged.

The cause is the renames themselves. Sibling screens are migrating in the same way. AssociateContractFragment switches its MediaPlayer key to OnBoardingViewModelFactory2 and its attachment key to AttachmentPickerViewModelFactory. It and ModifyConsentsFragment both move to ValidationUtilsKt.setValueIfChanged. This file still uses the old names, so it will not compile. The odd name MediaPlayer for something used as a factory key is unclear anyway. OnBoardingViewModelFactory2 at least says what the key is.

I could leave a small shim under the old names, such as a MediaPlayer alias or a ValidationUtils.setIfChanged that forwards. That would keep this file untouched. But the other screens are being pointed straight at the new names, and a shim would leave two ways to say the same thing in the same lookup chains. So I update the imports and the class literals in place. Each branch keeps its body: the same mainComponent null check, the same throwUninitializedPropertyAccessException("mainComponent") fallback, and the same provider method. Only the key being compared changes. The onResume call keeps Boolean.TRUE, and the analytics call after it stays as it is.

There are two parallel lookup chains, one near the top of the class and one further down that uses final locals. Both carry the same three stale keys, so both need the same edit. If I miss one, the build still fails, or a lookup goes out of step between the two paths. The FAQ key needs care. In this fragment it is written fully qualified, and the replacement is faq.FaqViewModelFactory. Another screen imports a FaqViewModelFactory from app.faq3 instead. Several classes now share that simple name, so I write the fully qualified form here. I also need to confirm that faq.FaqViewModelFactory is the type whose requests should reach provideFaqListFactory, and not one of the others.

Beyond this file, any other caller of the old MediaPlayer, app.attachment.ViewModelFactory, app.faq.FaqViewModelFactory or ValidationUtils.setIfChanged has to move too. Some of those files are changing alongside this one. I will still search the project so nothing referring to the old names is left behind. I should also check that setValueIfChanged keeps the "write only when the value differs" meaning, because onResume relies on it to avoid needless emissions.

A test should show that each lookup chain maps OnBoardingViewModelFactory2 to the profile factory, AttachmentPickerViewModelFactory to the crash-reporter factory, and faq.FaqViewModelFactory to the FAQ list factory. Each should still throw the uninitialized-property error when mainComponent is null. A second test should resume the fragment with flagState at false and expect true. It should then resume with flagState already true and expect no new emission. It should also check that one screen_view event with screen_name "MyContractsFragment" is logged on each resume.